The vehicle package selection screen only shows the toolbar, a prompt and the list of packages. Customers get no explanation of how package prices are calculated before they choose one. The screen needs a card below the prompt that presents the pricing rules, built from its own small layout. The prompt also needs to show styled text, with parts emphasised, instead of a single plain string. This matters because customers pick a package without knowing the pricing conditions. The screen must still inflate and bind cleanly, with the toolbar and title behaving exactly as they do now.

Today the binding for this screen maps a four-slot array. Slot 0 is the root ConstraintLayout and slot 1 is the recycler. Slot 2 holds the toolbar, which comes from the layout_app_toolbar include registered through sIncludes under root index 0. Slot 3 is the prompt, which has an id but no expression, so sViewsWithIds finds it by id. IncludedLayouts is sized 4 and mapBindings is called with 4. The private constructor casts by those same indices when it passes the recycler, a plain TextView and the toolbar binding to the base class. It declares two observed fields, the toolbar binding and viewModel.title.

Adding the card means two more slots. One is the CardView itself, priceRuleCardView. The other is the included content, priceRuleLayout. The content layout has no data binding expressions, so it is a plain view-binding layout. I do not register it with setIncludes, because that path expects a data-binding layout. Instead I give it an id entry at slot 5 and wrap the mapped view with the generated bind() of its view-binding class. I could turn that layout into a data-binding layout and treat it like the toolbar, but nothing in it needs expressions, so that would add weight for no benefit. The card goes at slot 4.

The counts must move together. IncludedLayouts becomes 6, mapBindings gets 6, and the constructor casts bindings[4] and bindings[5]. The observed-field count stays 2, because the new views carry no expressions. The prompt's cast changes to the project's SpannableTextView, so the styled text can be set on it. Elsewhere, the layout XML needs the card, the include and the new prompt view type. The abstract base binding needs the matching constructor parameters and field types. The price rule layout and its binding class must exist. The fragment then fills the card with content.

A test should inflate this screen's layout through its binding. It should check that the prompt field is a SpannableTextView, that the card field is a CardView, and that the price rule binding is non-null with its root in the card. It should confirm that the toolbar and title still update. A mismatch between slot indices and view types would probably surface as a ClassCastException or a null at inflation, so that inflation path is the key thing to cover.